A homing missile never steers toward the local player's plane, even when that plane is the nearest hostile within 200 units, so the local player gets no homing threat. Missiles should track the local plane like any other target, and fly straight only when no hostile is in range.

In the targeting block of `HomingMissile`, the search for the nearest hostile seeds `nearest` with `owner.getLocalPlane()` and treats that value as meaning "none found". The turn is computed only when `nearest != owner.getLocalPlane()`. The loop starts from the 40000 squared-distance limit, so it can pick any plane closer than 200 units. That probably includes the local plane when the missile is hostile to it. If it does, the result equals the sentinel and the missile skips the turn. A real target and "no target" look the same, and the local player is never chased.

I'll use `null` as the "none found" value and check `nearest != null` before computing `turnDir`. Any plane the loop selects, the local one included, will then drive the turn. I keep the 40000 bound and the rest of the loop as they are. I still need to check that the loop body's hostility and self checks don't themselves exclude the local plane. A test should cover two cases. In the first, a missile hostile to the local plane, with that plane within 200 units, gets a `turnDir` toward it. In the second, with no hostile in range, the missile leaves `turnDir` as it was.